Copying converted text to the clipboard mangles it. Every double quote is deleted, and escape sequences such as \n stay as literal backslash text instead of becoming real newlines or quotes. The clipboard should hold exactly the Unicode text the page produced, with its line breaks and quotation marks intact.

The copy callback gets its value from the WebView's JavaScript evaluation, and that value arrives JSON-encoded. The current code calls value.toString().replace("\"","") and copies the result. This strips the wrapping quotes, but it also strips every quote that belongs to the text. It also leaves escapes like \n as raw characters, and reduces \" to a lone backslash. A bigger replace or hand-written unescaping would just copy part of JSON's rules. Instead I'll parse the value as a JSON literal with JSONTokener(value).nextValue() and copy its toString(). That handles escapes correctly, including \uXXXX, and a non-string result would still become readable text. nextValue() throws the checked JSONException, which should only happen on malformed input, so I'll rethrow it as a RuntimeException.

The imports for JSONException and JSONTokener need adding, and the comment should no longer say quotes are stripped. The test should feed in an encoded string containing a newline and escaped quotes, such as "नेपाल\n\"हिमालय\"". It should then assert that the clipboard text decodes exactly, and that the toast still reads "Copied to clipboard".